The audio list adapter's onCreateViewHolder inflates the music_list_item layout into a local view that is never used; the Javadoc itself says so. That is wasted work on every holder creation and confusing to read. It should create holders without that dead inflate.

Right now onCreateViewHolder in AudiosListRecyclerAdapter inflates R.layout.music_list_item into a local `view`. Then it goes on to the ad logic, which checks My_App.t2s_downloader_data and, when check_ad_audiolist_adapter equals "admob", calls admob_inter(). The inflated view goes nowhere, and the doc comment admits this. So every holder creation pays for a layout inflation and gets nothing from it. I'll drop the inflate, the blank lines around it, and the part of the comment about the unused inflate. The comment keeps the point that each creation starts a fresh interstitial load.

I'm not trying to wire the view into a holder here. The holder that is returned further down should be checked to confirm it doesn't depend on this local. If it did, the compiler would flag it. The same cleanup applies to VideosListRecyclerAdapter and the fragments' leftover locals, so I'll do them together. Ad loading behaviour should stay the same. A test should confirm that holder creation still triggers admob_inter() when the config says "admob".